When no one is signed in, opening the moments/dynamic tab from the bottom navigation fails to show posts, and the user sees an "无效的token" toast instead. Guests should be able to browse the public feed like signed-in users. A signed-out visitor should see posts on the tab with no token error.

The existing test in DynamicTabTest drives a signed-in flow: it switches between the tabs and waits for the team feed and the mates posts to appear. Nothing covers a guest. The "无效的token" complaint probably means the feed request goes out with an empty or missing token. The backend then rejects it, and the client surfaces that as a toast instead of loading posts. The fix belongs in the request path, which still needs a look. Either the feed call should not send a token when none exists, or it should go to the public endpoint when signed out. A global guard that hides the toast would only mask the failure.

For the test, I start MainActivity with no session and call selectTab(4) on the FollowBottomNavigationBar. Then I wait until "约羽毛球的朋友看过来" appears in the decor view. I also assert through ShadowToast that "无效的token" was never shown. That pins down both halves of the behaviour: the posts load, and there is no token complaint.